The gift manager still calls the old helper classes for string checks (StrUtil), toasts (ClickGuard) and the API base URL (ApiUrlBuilder). Other callers in the app, such as the gift detail screen, the gift list row and the account fragments, are moving to a consolidated set of utility classes. This file needs to follow the same move so the app uses one set of helpers throughout. Behaviour must not change: gift-claim toasts, the empty-id guards and the detail, app-gift and receive URLs should all stay exactly as they are.

Right now GiftManager uses three older helpers. StrUtil.isEmpty guards the gift id, package name and built URLs. ClickGuard.showToast shows the success message and any server "msg" when a claim comes back. ApiUrlBuilder.getBaseUrl prefixes the /package/giftDetail, /package/appgift and /package/receive endpoints. The classes around it, GiftDetailActivity, GiftItemView, ForgetResetFragment and RegisterFragment, are switching to StringUtils, AppUtil, AppUtils and NetworkUtils. If this file stays on the old names, it is the last user of classes that are being retired. It either keeps them alive or breaks the build once they go.

The change is mechanical. StringUtils.isEmpty replaces every StrUtil.isEmpty. AppUtil.showToast replaces ClickGuard.showToast, in both the resource-id overload for gift_get_success and the String overload for the server message. UrlBuilder.getBaseUrl replaces ApiUrlBuilder.getBaseUrl. I keep the call sites and the surrounding logic as they are, including the null-returning URL getters and the check on the isSuccess flag. I don't use the chance to restructure the URL building, for example into a shared helper for the three near-identical builders. That would mix a behaviour-bearing refactor into what should be a pure rename, and reviewers can check a rename at a glance. The import block at the top of the file does not have to move to the new class names. Because this file is in the unnamed package along with StringUtils and AppUtil, those names resolve without imports.

There are a few edge cases. The replacements need the same semantics as the old ones. StringUtils.isEmpty must treat null and "" as empty, as StrUtil.isEmpty did, or getReceiveUrl could build a URL with "null" in it. UrlBuilder.getBaseUrl must return the same host prefix ApiUrlBuilder did, or all three URLs change. AppUtil.showToast must keep both the int and String overloads. I should check these in the new classes and not assume them. The userID null fallback to "" is untouched.

A test should pin the output of getGiftDetailUrl, getAppGiftUrl and getReceiveUrl for a known base URL and user id. It should also check that each returns null for a null or empty argument. A receive-callback test should check that a success response triggers the success toast and updates the corn-coin count. It should also check that a failure with an empty msg shows no toast.